RebelXmlGenerator and ProjectHelper each carry their own copy of the logic that finds a Java project's output folders: the default output location, plus any output location set on a source entry. The two copies can drift apart, so one project could be described differently in different places. There should be a single definition of this that both places rely on.

In RebelXmlGenerator, the output-folder collection builds an IJavaProject with JavaCore.create. It adds getOutputLocation, then walks getRawClasspath and adds each CPE_SOURCE entry's non-null output location into a LinkedHashSet. ProjectHelper, when includeOutputFolders is set, repeats the same loop over its own entries. I will move that loop into a public static ProjectHelper.getOutputFolders(IJavaProject). It returns a LinkedHashSet with the default folder first and declares CoreException. ProjectHelper then adds this result to its own folders, and the generator assigns it directly to outputs. I am moving it into ProjectHelper and not into the generator because ProjectHelper already owns isJavaProject and the classpath reading.

The generator keeps its try/catch, because the helper still throws CoreException. If the call fails, the generator logs the error and outputs stays as the empty set it started with. Its two JDT imports, IClasspathEntry and IJavaProject, become unused and go away.

A test should pin down the order: the default output first, then per-source outputs with duplicates removed. It should also check that source entries with no output location of their own add nothing.